The code has raw API-level numbers in version checks and @TargetApi annotations, such as 21, 25 and 11. It also reads styled attributes by bare integer indexes. Both are hard to read, and the indexes break silently if the styleable's attribute order changes. The code should use named constants so its intent is clear and stays correct.

In MessageMediaItem, the click handler that opens ViewImageActivity adds a shared-element transition only when SDK_INT is at least 21 and the message mime type is "image/gif". The 21 is a bare literal. The comment says 21 is the first level with shared-element transitions, and that level is Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the intent readable without the comment. Build is already referenced in this file, so no import is needed. The >= comparison stays the same, so behaviour does not change.

Alongside this, the same cleanup goes elsewhere. The content-commit permission check uses N_MR1 for 25. The @TargetApi annotations on the toolbar layouts use HONEYCOMB and LOLLIPOP, which means importing android.os.Build in those files. The TypedArray reads switch from integer indexes to the generated R.styleable.SmoothCollapsingToolbarLayout_* constants, so reordering the attributes no longer breaks them. A test for this file should confirm that GIF messages still get the scene transition on API 21 and above, and that non-GIF messages do not.